The HTML body formatter calls Kotlin runtime helpers under short, unclear member names: `Intrinsics.a`, `StringsKt.w`, `CollectionsKt.z` and `J`, `Unit.a`, `EmptyList.s`, the `.s` field on `ObjectRef`, and `.g` on the quote node creator. These names do not match the documented Kotlin runtime and collections API. As a result, the code cannot be checked against the library, is hard to review, and may not build against the standard artifacts. The formatter should refer to those helpers by their proper public names. Every formatting behaviour must stay exactly as it is today.

Today the formatter leans on the Kotlin runtime throughout:
- null-safe equality when matching a parent's class in `findAncestorByClass`;
- the em and ex checks in `toPixels`;
- the `quotations-collapsed` filter and the image-role checks;
- blank checks on the `class` and `style` attributes;
- `firstOrNull` on the elements of a collapsed level;
- appending a style to the level list in `processQuotes`;
- the `Unit` and `EmptyList` singletons;
- the mutable holder used while building the blockquote chain;
- the index-overflow guard in that loop.

Every one of these goes through a one-letter member name such as `a`, `w`, `z`, `J`, `k` or `s`. It is unclear from the call site what each one does. Only the surrounding logic lets me infer it, and a reader cannot confirm it against the library documentation.

The need is to restore the documented names, mapping each call to its real counterpart:
- `Intrinsics.a` becomes `Intrinsics.areEqual`;
- `StringsKt.w` becomes `isBlank`;
- `CollectionsKt.z` becomes `firstOrNull`;
- `CollectionsKt.J` becomes `plus`;
- `CollectionsKt.k` becomes `throwIndexOverflow`;
- `Unit.a` becomes `Unit.INSTANCE`;
- `EmptyList.s` becomes `EmptyList.INSTANCE`;
- `ObjectRef.s` becomes `ObjectRef.element`.

I am deliberately not touching the app-internal oddities in the same file. These include `C_2.a[124]`, `O5.k_2.b`, `y_2`, `innerRule.c` and `rootRule.h`. They are our own types rather than runtime API, and renaming them is a separate, riskier job.

The quote node creator is the one call that is not a static helper: `creator.g("div")` and `creator.g("table")`. `QuoteNodeCreator` is built like a bound function reference over `HtmlDocument.createHtmlNode`, so it should be invoked as a `Function1` through `invoke`. The sibling `MailQueryFunction` is being moved from `g` to `invoke` in the same sweep, which fits that reading. I still need to check that `QuoteNodeCreator` and whatever base it extends actually expose `invoke` with a compatible signature. Otherwise these two calls will not resolve.

The renamed helpers must behave identically to what the code relies on now:
- `areEqual` has to stay null-safe. `findAncestorByClass` passes null when there is no parent, and `getAttribute` may return null for role.
- `isBlank` must treat whitespace-only strings as blank. This lets a style that rewrites to spaces still drop the attribute rather than leave `style=""`.
- `plus` must return a new list, because `processQuotes` recurses with `list` plus `style` for each child it does not nest, and siblings must not share appended state.
- `firstOrNull` must yield null on an empty match, which the code already guards.
- `throwIndexOverflow` only fires on a negative depth, followed by the existing `throw null`.

Beyond this file, the same renames run through other classes:
- `MapsKt.getValue`, `CollectionsKt.listOf` and `ViewModelKt.getViewModelScope` in the view models and query function;
- `EmptyList.INSTANCE` in `FileListViewModel` and `AccountListViewModel`.

Some short names remain elsewhere; `CollectionsKt.s` in `MailQueryFunction` is one. So I should not assume the sweep is complete, and the build will tell me what is left.

Tests should pin the observable formatting so any wrong mapping shows up as a behaviour change:
- `toPixels` turns 1em into 16px and 1ex into 8px, and leaves other units unchanged.
- `findAncestorByClass` returns the parent when its class matches exactly.
- A `class` list loses only the `quotations-collapsed` token, and a blank or missing class is left alone.
- A style that ends up blank or null removes the attribute.
- Images whose `data-mun-image-role` is `patriotics` or `emoji` get no wrapper, while others get the wrapper `div` and table.
- Deep collapsed quotes produce blockquotes with classes `quotation-collapsed-level-1`, `quotation-collapsed-level-2` and onward, matching the style chain.